The time-scale code sets calendar months with bare numbers, such as 0 for January and 11 for December, and leans on comments to explain them. Because Calendar months are zero-based, these literals are easy to misread or get wrong. Month assignments should say which month they mean directly, with no change in behavior.

In the year case (case 4), the code pins the start to month 0 and the end to month 11 with day 31, adds a year, and truncates. In the quarter-rollover branch (quarter > 4), it rolls the year and sets month 0 before possibly setting quarter * 3 - 3. The values are correct, but only because Calendar's months are zero-based. A reader has to trust the comments, and anyone editing nearby could easily write 1 or 12. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They equal 0 and 11, so behavior stays identical and no new helper is needed.

The computed quarter * 3 - 3 is an expression, not a literal, so it stays. The DAY_OF_MONTH value of 31 is a real day number and stays as well. The same literals appear in TimeScaleHeader, and I'll update them there too so the two stay consistent. A test should pin down that the year-scale start falls on January 1, the end on December 31 after the year is added, and that rolling past quarter 4 lands in January.